In the bookmarked-news list item binding, the root ConstraintLayout is tracked as a separate child view even though it is the root of the inflated layout. Because of this, the binding's rootLayout field and the view passed to setRootTag can differ. The root's tag gets cleared through an anonymous array slot, and every other view is shifted by one index. Wanted: the binding treats the root_layout view as the root itself, so rootLayout points at the inflated root and all other view fields still resolve to the correct views. This matters for bindings that expect the root to hold the binding tag.

Right now the static block registers R.id.root_layout in sViewsWithIds at index 1, with the rest of the named views at 2 through 12. mapBindings is called with a size of 13. The constructor passes bindings[1] as the ConstraintLayout root field and clears the tag on slot 0 through a plain View cast. That means slot 0, the actual inflated root, is a separate entry from the view the superclass stores as rootLayout. Since root_layout is the layout's root element, giving it its own slot is redundant at best. At worst it lets the field and the real root disagree.

The fix is to treat the root as slot 0. I drop root_layout from sViewsWithIds and renumber the remaining ids downward, so thumbnail_layout becomes 1 and count_text becomes 11. I shrink the mapBindings size from 13 to 12. In the constructor, the first super argument becomes bindings[0], and every later argument moves down one slot, keeping its cast in the same order. Then I clear the root's tag through this.rootLayout instead of an untyped cast, which makes it explicit that the field and the root are the same view. The other bindings, such as the notification, detail comment and user profile ones, get the same treatment.

The main risk is an off-by-one mismatch between the id map and the casts. Each cast has to line up with its id's new index: ConstraintLayout, ConstraintLayout, two ImageViews, ConstraintLayout, three LinearLayouts, then four TextViews. A slip would show up as a ClassCastException or a field wired to the wrong view at inflation time. This also depends on root_layout really being the top element of the layout file. That still needs a look, because if it were nested the root would go unbound.

A test should inflate the item layout through this binding. It should assert that rootLayout is the same instance as getRoot(), that the root's tag ends up holding the binding, and that fields such as thumbnailImage, bookmarkImage and countText resolve to views with the matching ids.